The landing screen's Facebook and Google sign-in buttons have no test coverage, so a broken click wiring or SDK change would go unnoticed. Tests should confirm that tapping each button launches the matching provider's sign-in screen.

The test class already starts the landing screen through a start(false) helper, and builds it with Robolectric.buildActivity from a createIntent intent when a push payload opens it. The social login buttons, iv_landing_facebook and iv_landing_google, have no tests, even though each is supposed to hand off to its provider's SDK. I want one test per button that performs a click and checks the component class of the intent the activity fires next.

Facebook and Google launch differently. The Facebook SDK probably goes through a plain startActivity, so I read it with shadowOf(activity).getNextStartedActivity() and expect com.facebook.FacebookActivity. Google sign-in is launched for a result, so I use getNextStartedActivityForResult() and check that the wrapped intent points at SignInHubActivity. Comparing class-name strings keeps the tests away from SDK-internal types. Both SDKs still need a look to see whether they initialise under Robolectric with the test setup, so the launch actually happens in the test.